Several names in the scanning code mislead readers. The accessor that ScanDirectoryCoroutine checks before its delayed report is called "reported", but it returns whether a package match was recorded. A loop local also reuses the outer file's name. I want names that say what they hold, with no change in behaviour.

In ScanDirectoryCoroutine, the code waits 5000 ms and then calls ScanCore.isReported(). That accessor actually returns packageMatched, which is set through the setter just above it in ScanCore. So the condition reads as "not yet reported" when it really means "no package matched". That makes the comment and the call disagree. I am renaming the accessor to isPackageMatched rather than adding a separate reported flag. Only one piece of state exists, and a second flag would invite the two to drift apart.

Inside the listFiles loop, a local val named file shadows the outer file. The outer file is the one interpolated into the "not found" result. I rename the local to entryFile so nothing can silently pick up the wrong one. The useLines lambda receives a sequence, so its parameter becomes lines. For the same clarity, logResult and localResult in SanityCheckCoroutine and JitCountCheckCoroutine become checkValue.

Every other caller of isReported still needs a look and an update. A test should pin down that the report and match logic behaves exactly as before.